The footprint map's location button does not work as it should. It asks for a different location permission than the one it checks, so the user can be asked again and again. Granting the permission does not show the user's position. Tapping the button before any fix has been stored can crash the screen. When loading the saved markers fails at the network level, the user sees nothing at all. The map also keeps resources after the screen is destroyed. The button should ask once, then show the position or a "still locating" message, and load failures should be reported.

Today the location button enables the map's location layer and then checks ACCESS_FINE_LOCATION. If that is missing, it requests ACCESS_COARSE_LOCATION with request code 8. Granting coarse location does not grant fine location, so the check fails on the next tap and the dialog comes back. This mismatch is the main bug. The request must name the permission that the check reads, ACCESS_FINE_LOCATION. That is also the permission the first-launch prompt asks for, so the button and the launch prompt agree.

The grant branch for request code 8 in onRequestPermissionsResult is empty. The user taps the button, accepts, and nothing happens, so they must tap again. Calling showMyLocation there does what the user asked for. The denial branch with the AlertDialog stays as it is.

This makes the missing-fix case reachable right after a grant. The location listener only writes Location_Latitude and Location_Longitude to the "PDC" preferences once a fix arrives. Until then both values default to the empty string, and Double.valueOf on "" throws. I could wait for a fix or start a one-off request instead. But the class comment says fixes only ever go to preferences and the marker is drawn on demand. So the smallest fix that fits is a guard: if either value is empty, show "正在定位，请稍后重试。" and return. The guard comes after the old myLocationMarker is removed. That ordering is acceptable, since a stale marker should not suggest a position we cannot confirm. The method comment and the class comment need to mention the toast and the grant path.

In loadMarkers, onFailure is empty, and the comment admits that an IOException shows nothing. The handler already turns what 2 into the failure toast, so onFailure can send an empty message 2. That keeps a single failure path, and the handler comment should say that 2 also covers a failed request. The other screens are getting the same kind of treatment. There, failed requests now post a message, and on the two library screens data moves through msg.obj. This one only needs the send, because markerBean handling on code 200 is unchanged.

onDestroy only stops locationClient. The listener stays registered, so I unregister locationListener before stopping. The MapView also needs onDestroy, or the native map is never released. I still need to confirm that the other lifecycle forwards, onResume and onPause, are already in place. I also need to confirm that nothing touches mapView after it is destroyed.

The test should pin down several things after the first-launch prompt. Tapping ivMyLocation should request ACCESS_FINE_LOCATION with request code 8, comparing only the low 16 bits because the fragment request code is wrapped. After the grant, with no stored fix, a tap should show the "正在定位" toast and leave the map's marker count unchanged instead of crashing. Later in the test, a real fix should still produce the own-position marker. It would also be worth covering a failed marker request showing the toast.